The auth request classes import RequestExecutor under the alias BaseApiRequest, so the name they extend differs from the class they actually inherit from. That makes searching and navigation misleading. They should refer to RequestExecutor by its real name, and behaviour must not change.

ValidatePhoneConfirmRequest imports com.vk.superapp.api.internal.RequestExecutor aliased as BaseApiRequest and extends BaseApiRequest<VkAuthConfirmResponse> for "auth.validatePhoneConfirm". The alias hides the real superclass. Anyone grepping for RequestExecutor subclasses misses this file, and a reader may assume some separate base type exists. The same pattern runs through the other auth request classes: ValidateEmailConfirm, ValidateEmail, Logout, GetAppScopes, GetJalsaVelProviders, ValidateLogin and ValidateAccount. A similar alias, WebOrderInfo as AppInfo, sits in CreateOrderRequest.

The fix is to drop the alias and name RequestExecutor directly in both the import and the supertype. I'm not introducing a typealias or a real BaseApiRequest class, because that would just keep the indirection alive. This is purely a rename at the source level. The method name, generic type and init parameters stay as they are, so no behavioural test is needed. Compiling is the check, and I should probably grep for any remaining "as BaseApiRequest" imports.